The coach-marks overlay code has a dp-to-pixel helper whose name says the reverse of what it does. It is called getDpForPixel and its parameter is named pixel, but it takes a dp value and returns pixels. A comment has to warn readers about this, and every margin, offset and arrow size in the overlay reads as if it were converting pixels to dp. This misleads anyone who maintains or tunes the layout. The helper and its call sites should read correctly: dp in, pixels out. Behaviour and on-screen placement must stay exactly the same.

Right now getDpForPixel(int pixel) in CoachMarksView calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, passing its argument and the display metrics, and casts the result to int. That is a dp-to-pixel conversion. The javadoc already says "convert a dp value to pixels" and calls the argument an incoming dp value. The name and the parameter say the reverse, and an inline comment has to say so. Everywhere the helper is used, for example getDpForPixel(20) for the side margins or getDpForPixel(110) for the vertical offset, the reader has to flip the meaning in their head.

The problem is naming only; the arithmetic is right. I'll rename the method to getPixelForDp, rename its parameter to dp, and fix the @param tag to match. The "despite the name" warning then has nothing to warn about, so I'll delete it. I'll keep the worked example (20 dp at density 2.0 gives 40 px), because it still shows the unit direction quickly.

The method body already states the wrong-name problem plainly, so the alternative would be to leave the method and add more comments. That keeps the confusion at every call site, and those sites are where people actually tune offsets. Renaming fixes it where it gets read. The helper is private, so changing its name in this class cannot reach callers outside it.

All call sites have to move with it. These are the left and right margins on the content params, and the 110 dp offset that places the content below a target in the top half. The wide-or-centred branch uses a 20 dp window around the screen's horizontal centre and a 10 dp extra gap. For targets in the lower half there are the 110 and 120 dp subtractions in relativeHeight. The conditions must stay exactly as they are. In the mixed || / && expression, && binds tighter, so the branch covers wide targets or targets centred within 20 dp of the middle. The possibly negative relativeHeight for targets near the top is also left alone, because a rename is not the place to change behaviour. LineView has its own helper with the same name, used for the arrowheads and quad curves. It gets the same rename so the two classes keep reading alike, and its call sites change with it. I'll also search the rest of the project for any other copy of this helper before finishing. A related tidy-up in the payment presenter interface renames a misleading couponCode parameter to description and drops the comment that explained it. It is the same kind of fix.

There are no new edge cases. Truncation toward zero by the int cast stays as it is, and so does the conversion at every density. Every replaced call passes the same literal it passed before. The compiler will catch any call site I miss, because the old name no longer exists.

A test should pin the helper's contract rather than its name. At density 2.0, 20 dp should give 40 px. A layout test should place a target in the upper half and check that the content's Y equals the target's centre plus the converted 110 dp, and that the margins equal the converted 20 dp. If those values are identical before and after, the rename did not change behaviour.